The weight trend screen carries some small readability debt. In showWeightAt, the selected entry sits in a local with an unclear name, w1, and the chart's label formatting computes an addDate value that nothing uses. The cleanup should make the code easier to follow while leaving what the screen displays unchanged.

In showWeightAt, once the index is checked against the bounds of weights, the entry at i goes into a local called w1. The "1" suggests a second entry exists, but none does. The previous entry is read straight from weights.get(i == 0 ? 0 : i - 1) when the change is computed, which is why index 0 is compared with itself and shows a change of 0 with the stable icon. I am renaming the local to weight so the two roles read clearly. The third, fourth and fifth inputs and the weightStatus icon still get exactly the same values, and the comparison with the previous index stays as it is.

In the chart's value formatting, addDate is set to 7 minus a size-based term and then never read. The branch for index >= size counts forward from now one day at a time and does not depend on it, so deleting it changes no output. No other file needs changes. There is no behaviour to pin down with a new test. If anything, an existing check that selecting index 0 shows a change of 0 and the stable icon should keep passing.